The pause/resume test in GameTest finds the game-loop thread by scanning every live thread's stack for EggsGameCanvas.run. This is slow, can miss a thread that isn't running that frame right then, and can pick the wrong thread. The test should take the canvas's current loop thread directly from the game object instead.

Today gameThread() walks Thread.getAllStackTraces() and returns the first thread whose stack has a frame with class name "EggsGameCanvas" and method "run". If no such frame turns up it throws AssertionError. That depends on timing. A thread that has just started or is about to finish may not show the frame yet. A leftover loop from an earlier test could also match, so the test can end up comparing against the wrong thread. The canvas probably keeps its own loop thread in a field named gameThread. Reading that field through the existing Host.get reflection helper gives the exact object the game holds, so the check is deterministic.

With that change the stack-scanning helper and the java.util.Map import are no longer used, and both go. The test still has to pin down the same behaviour. After pauseApp, game.stopped must be true. After startApp the game must be running again in a single loop, with the previous thread no longer driving it. I still need to confirm that the field name matches what the canvas actually declares.